The navigation data classes, ClosedLoyaltyAccountNavData among them, call their runtime helpers through an unclear package, gs.Intrinsics, using one-letter method names like f and a. Nobody can tell from reading that these are null-parameter checks and null-safe equality. The rest of the app is moving to the standard Kotlin runtime helpers under their real names, so this class should do the same. Behaviour must not change: the constructor still rejects null for both fields, equality still compares both strings, and parcel read and write order stays as it is.

Right now ClosedLoyaltyAccountNavData imports Intrinsics from gs. The constructor calls Intrinsics.f on productUUID and externalCustomerSupportURL. createFromParcel and writeToParcel call it on the parcel argument. equals uses Intrinsics.a for both string fields. From the call sites and the argument names, f is a null-parameter check and a is a null-tolerant equality, but the names say nothing about that. The comments in the class already describe the behaviour I want to keep: reject null for both fields, even when rebuilding from a parcel, and keep writes in the same order as reads.

I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each call with its descriptive counterpart: checkNotNullParameter for f and areEqual for a. The other nav-data classes in this sweep make exactly this substitution. OfferViewTermHandler also maps e to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException, but this class uses neither. I'm keeping the messages ("parcel", "out", "productUUID", "externalCustomerSupportURL") unchanged, so a null failure still names the same parameter. I'm not rewriting equals to call String.equals or Objects.equals directly. areEqual keeps the null-tolerant semantics and matches the sibling files. The Kotlin stdlib must be on the classpath, and the parcel order and hashCode stay untouched. Whether gs.Intrinsics can be deleted afterwards depends on other files still importing it, and that still needs a look.

A test should construct the object with null for each field and check that it throws, with the parameter name in the message. It should round-trip through a Parcel and confirm both fields come back in the right slots. It should also check that equals is true for identical values and false when either field differs.